The notch and hole shape picker adapter refers to its colors, drawables, strings and row layout by raw integer resource IDs. Nobody can tell which icon, preview or label belongs to which shape. The code also breaks quietly whenever the resource table is regenerated and those numbers shift. I want every resource reference in this adapter to go through the app's generated resource class by name. Behaviour must stay the same: the same shapes, previews for the default and cost2 themes, selected-row icon, labels and item layout. The adapter should then be readable and survive resource changes.

Today NotchTypeAdapter builds its whole picker from raw numbers. The two text colors are resolved through AdUtils.resolveThemeAttrOrDefault with an attribute number and a fallback color number. The selected-row icon starts as one drawable number and is swapped for another when the theme matches getThemeCost2(). previewIcons is one of two six-entry arrays of drawable numbers, picked the same way. buildNotchTypes creates NotchType entries from icon numbers, a preview index, string numbers passed to activity.getString, and a fixed key such as "full", "water_drop", "hole_circle", "notch", "hole_round". onCreateViewHolder inflates a layout by number.

The problem is that these literals are compiled resource IDs, frozen in source. They tie the code to one exact build of the resource table. Once resources are added or reordered, the numbers can point at the wrong thing or at nothing, and the compiler will not complain. They also hide meaning: telling the water-drop preview from the hole preview means looking the numbers up. The fix is to import lanrilor.sound.loud.speaker.booster.R and replace each literal with its named R entry: R.color, R.drawable, R.string and R.layout.item_notch_type. The same cleanup is going through neighbouring classes: ColorAdapter2, NotchViewHolder's view IDs, and AdUtils' theme styles. I keep naming consistent with those: _cost2 suffixes for the themed variants, R.layout.item_* for rows.

I could instead resolve names at runtime with getIdentifier, but that is slower and still stringly typed. Keeping the numbers with comments would fix neither problem. Compile-time R references are the only option that also catches typos. I leave the two theme attribute numbers passed to resolveThemeAttrOrDefault as they are for now. They are attribute IDs, not plain resources, and I am not yet sure of their R.attr names. They probably deserve the same treatment later.

The main risk is mapping a number to the wrong name, which would show the wrong icon silently. Order matters in previewIcons. buildNotchTypes reads indices 0 to 3 for full, water drop, hole and notch, and indices 4 and 5 for the hole-mode circle and round. Both theme arrays must keep that exact order. Likewise, the selected icon's initial value must equal the non-cost2 branch, so it behaves the same before init reassigns it. The layout must still contain the IDs NotchViewHolder now looks up by name: iv_notch_icon, iv_notch_check, iv_notch_badge and tv_notch_label. The named resources themselves must exist with these names in the resource files, and that still needs checking against the project.

Nothing outside the adapter's resource references needs to change. The NotchType keys, the theme comparison, and the requirement that previewIcons is set before buildNotchTypes runs all stay as they are. The import is needed because the adapter lives in a different package from R. It sits alongside the BorderSetActivity import.

A test should build the adapter under the default theme and under cost2, in both hole and notch modes. It should assert the item count: two in hole mode, four otherwise. It should check that each NotchType's icon, preview and label match the expected named resources in order, and that the selected icon follows the theme. An inflation check for item_notch_type, confirming all four child views resolve, would pin down the holder side.